Starting a stats poll sometimes fails or acts on an incomplete request: the base class constructor starts the worker thread that runs makeRequest before this subclass has assigned its event listener and event manager. makeRequest can then see null fields and fail intermittently. The request should only proceed once construction has fully finished, so that stats polling behaves reliably.

In CZSStartStatsOperRequest, the constructor calls super with the service, request, listener and PS_START_STATS_POLL. It then sets eventListener and fetches eventManager by casting the service to CZSPerfService. The base constructor already starts the thread that runs makeRequest, so makeRequest can read eventListener and eventManager before they are assigned. Moving the assignments ahead of super is impossible because they are instance fields. A static helper inside the super arguments, as the renew-lease request does for its request type, cannot set them either. So I want a handshake. The constructor sets the fields under the object's monitor, sets a constructed flag and calls notifyAll. makeRequest waits on the same monitor until the flag is true.

The flag must have no initializer. An initializer runs after super returns and could reset the flag to false after the thread has seen it. The SIMULATING early return stays ahead of the wait, so simulated runs never block. InterruptedException is swallowed and the loop keeps waiting. The poll-diag-results request needs the same fix. A test should build the request with a base class that calls makeRequest at once, and check that it sees non-null fields.